Some drawing code passes raw numeric literals where Android has named constants. Examples are a style of 1 to Typeface.create, a flag of 1 to new Paint, and a hand-typed value of pi. Readers have to guess what these numbers mean. Replace them with the framework's named constants so the intent is clear and behaviour is unchanged.

In IconDrawable, the facebook case builds its typeface with Typeface.create("sans-serif", 1). The bare 1 is Typeface.BOLD, but a reader can't tell that without looking it up. The gear-tooth loop computes its angle with a hand-written 3.141592653589793D, which is the double value of Math.PI. Using the named constants makes each call say what it means. As far as I know the values are identical, so the rendered output should not change. I am not adding new helpers or wrappers. The framework names already exist, and a local constant would just duplicate them.

The same pattern shows up elsewhere. RoundedBadgeSpan passes 1 as the typeface style in both getSize and draw. It needs Typeface.BOLD in both places so the measured width and the drawn width still match. WaveformView and PlayPauseDrawable construct Paint(1), which should become Paint.ANTI_ALIAS_FLAG. Other files probably have the same literals and still need a look. The only thing a test can really pin down is that the values are equal. Typeface.BOLD and Paint.ANTI_ALIAS_FLAG are each 1, and Math.PI equals the old literal. Any rendering checks should come out unchanged.